The HTTP GET and POST success paths in the Http class have dead code that triggers compiler warnings. One is a local that reads the response data and is never used. The other is a redundant cast of the result object when resolving. Clean these up so the build is quieter and the code is easier to read, with no change in behavior.

On the success path, when `numberEquals(result["code"] as Number, 1)` holds, both GET and POST first assign `result["data"]` to a local `responseData`. Nothing reads that local. Both then call `resolve(result as UTSJSONObject)`. Since `result` is indexed like a JSON object just above and the cast target matches, `result` is probably already typed as `UTSJSONObject`. If so, the cast is a no-op that the compiler flags. Callers get the whole result object either way, not only its `data` field.

The fix is to drop the unused local and pass `result` straight to `resolve`. Both methods have the same block, so both get the same edit. I want to confirm where `result` is declared that its static type really is `UTSJSONObject`. If it is looser, removing the cast would fail to compile. No caller needs to change, because the resolved value stays the same. A test should check that a response with code 1 still resolves to the full object, and that other codes still reject with `msg` or the fallback message.